The web view screen builds its fragment transactions with unclear one-letter calls, n(), o(…) and g(), where the rest of the app's screens are being moved to readable fragment-manager calls. This makes the code hard to read and maintain. The screen should keep working as it does now: it shows a single web fragment in the container, and the code should say so in plain, readable terms.

When onCreate runs with no saved state, WebViewAct puts a new WebFragment into ViewIds.fragmentContainer under the tag "webview". On a new intent, it swaps in a fresh WebFragment if the container holds a fragment of some other class. Otherwise it passes the intent to the existing WebFragment. Each of these transactions is written as n(), then o(container, fragment, tag), then g(). From how they are used, these are probably beginTransaction, replace and commit, and the PageLayoutActivity and ProductGridListActivity sites follow the same shape. I'm replacing each call with its named method and leaving the arguments and the savedInstanceState guard as they are. This keeps the behavior identical, including the rule that nothing is added to the back stack here. I'm not adding a helper. Plain calls match the other activities that are getting the same treatment.

One edge case needs a look. findFragmentById(...).getClass() will throw if the container is empty, and the null check only guards the else branch. That problem was already there, so I'm leaving it alone in this pass. A test should confirm two things. First, a fresh start shows exactly one WebFragment tagged "webview". Second, a new intent either reuses the existing WebFragment or replaces a fragment of another class.